The request methods in OkHttpManger name their body argument `paramsJson`, yet it is sent as an `application/x-www-form-urlencoded` body. It is a plain key=value string, not JSON. Callers reading the signatures of `execute`, `postAsynBackString` and `syncExecute` may think they must pass JSON. The query-string parsing loop also uses an unclear local name. I want these names to say what the values really are, with no change in behaviour, so the networking helper is easier to read and use correctly. Parameter names in the related DES utility helpers should match what those methods actually receive.

Right now `execute`, `postAsynBackString` and `syncExecute` all take a `String paramsJson`. Each passes it unchanged to `RequestBody.create` with the `application/x-www-form-urlencoded` media type. `execute` attaches the body only when the method is "POST" and passes null for GET. `postAsynBackString` calls `builder.method` only when the body is non-null and the method is POST. None of them parses or builds JSON from this value. The only JSON in this part of the class is a local `JSONObject paramsJson` in the method that splits a `&`-separated string, so the parameter name is probably a leftover. In that split loop, the array from `kv.split("=", 2)` is called `kvx`, which reads like a typo.

The plan is a rename only. The three parameters become `params`, and `kvx` becomes `keyAndValue`. `syncExecute` has to forward the renamed argument to `execute`. While there, I'll return `call.execute()` directly instead of storing it in a `response` local first. Java parameter names are not part of the call signature, so callers compile unchanged. I still plan to check whether any caller uses reflection or documentation that mentions `paramsJson`. I'm not changing the type or adding an overload that takes a map, because that would change behaviour and reach beyond a naming cleanup. The same naming pass applies to `DesUtil`. There, `getDoubleKeyLength` and `decodeRandomKey` both take an argument called `did`, although one receives a key and the other a message.

Edge cases stay as they are. A pair with no `=` still gives an empty value, because the split limit of 2 and the length check are untouched. A test should confirm that a POST sends the exact string passed in with the same content type, and that a GET sends no body. It should also confirm that parsing "a=1&b" gives `a` → "1" and `b` → "".